Our list adapters and binding classes hardcode data-binding variable ids as raw integers such as 1, 12 and 18. Those numbers are only valid for the current generated id table. Any new layout variable can renumber them and silently break item and fragment bindings. Ids should follow the generated table.

In MineFragment the anonymous CommonAdapter<TakeResultBean> is built with the literal 1 as its item variable id. The adapter probably passes that number to setVariable on each item binding. The same literal appears in PinTuAdapter, the setTempAdapter extension and FileListFragment. The binding impls compare against 18 for vm and 12 for page, and they call notifyPropertyChanged with those same numbers. The values come from the generated BR class, which numbers variables by name. So adding or renaming any layout variable can shift them. A stale literal then makes setVariable return false, or it binds the wrong object, and nothing reports the failure.

The fix is to reference BR.item, BR.vm, BR.page and BR.onclickAdd from com.ixlavo.retrobeautycamerao.BR instead of the numbers. That package matches the databinding classes already imported. I do this in every adapter and binding impl together, since one leftover literal brings the mismatch back. A test should confirm that the MineFragment item binding actually receives its TakeResultBean. It should also confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true on each fragment binding.